Event tracking across the app goes through `MoEHelper.a(context).j(...)`, a single-letter accessor and method whose purpose cannot be read from the call site. The install and update tracking in `TrackInstallUpdateTask` should use the readable public API so the event calls are clear and consistent with the rest of the code.

Right now `TrackInstallUpdateTask` fires its "INSTALL" and "UPDATE" events through `MoEHelper.a(context).j(name, moeAttributes)`. Nothing in the names says that `a` returns the helper instance or that `j` records an event. Other call sites are moving to `MoEHelper.getInstance(...).trackEvent(...)`. The Dispatcher, for example, now calls `getInstance()` on its managers. This file should follow the same convention. I'm only swapping the accessor and the method name. The event names and the attributes built beforehand stay as they are, and so does the `pref_installed` write that follows. The `result.j = true` line also stays, because it is a field on the result and has nothing to do with the helper. I could add a local wrapper instead, but that would create yet another indirection when the named API already exists.

I should check that `trackEvent` takes the same attributes type that `j` took here, so the attribute payload is sent unchanged. A test should pin down two things. A fresh install emits exactly one "INSTALL" event with `INSTALLED_TIME` and `os`. A version change emits "UPDATE" with `VERSION_TO` and `UPDATED_ON`.